The transition classes take a parameter simply named `f` in `setProgress`. Several of them also keep an eased value in `progress`, so it is easy to mix up the raw input and the eased value. I want the parameter name to show that it is the raw, un-eased progress, consistently across the transitions, so future edits don't feed the wrong value into fades or the base class.

In `TileTransition.setProgress`, the incoming `f` goes into `this.progress`. That field drives the tile loop and the `computeEasedProgress(0.5f, 0.55f, ...)` call that sets the height of `overlayLayout`. The same `f` is then passed to `super.setProgress`. Here `progress` and `f` happen to be the same value. In the sibling transitions (PieceSlideTransition, TileTransition2, SliceTransition), though, `progress` holds an eased value and is sometimes overwritten mid-loop, while `f` still reaches `applyFade`, the `> 0.5` checks and `super.setProgress`. The name `f` hides that difference.

I'm going with a pure rename to `rawProgress` in every override, including the comments that mention `f`, rather than restructuring the easing. A rename keeps behaviour identical. Local and comment references need updating too, but callers don't, since Java overrides don't depend on parameter names. A test should just confirm the views end up in the same positions, sizes and alphas as before for a few progress values.